The time picker's add/subtract screen is written against Joda-Time through one- and two-letter calls, such as e, g, f, a().q().a(...) and a().o().b(...). You cannot tell from reading it which field is set, shifted or read. Its toast, preview-state and provided-value references also still point at helpers that the rest of the project is moving away from. The time-label logic should read in terms of hours and minutes and use the same shared toast, dialog-state and state-holder types as the neighbouring date and timer screens. The result shown to the user must not change.

Today updateTimeLabel builds a DateTime from this.hour and this.minute with e and g. It parses the hour and minute offsets from their TitledValue fields. An empty offset counts as 0, and intValue drops fractions. Depending on isAdding, it shifts the time by going through the chronology: a().q() with a(h, b()) or i(h, b()), and a().w() for minutes. It then formats the result from a().o() and a().v(), each padded to two characters. From how they are used, q and w are probably the hours and minutes duration fields, and o and v the hour-of-day and minute-of-hour fields. TimerState has the same cryptic pattern, and I am rewriting it there with withHourOfDay, withMinuteOfHour and plusDays.

I am replacing these with the named Joda-Time methods: withHourOfDay and withMinuteOfHour to build the time, plusHours, plusMinutes, minusHours and minusMinutes to shift it, and getHourOfDay and getMinuteOfHour for the label. I prefer this to wrapping the chronology calls in local helpers, because the library already gives these exact operations by name. It also keeps this file consistent with TimerState. The shift wraps around midnight either way, because only the hour and minute are read back. The existing guards that skip zero offsets stay as they are. Non-numeric offset text still throws NumberFormatException from BigDecimal, and that is still caught further down.

In the same file I am updating the collaborators to match the other screens. showToast now comes from ShowToastKt instead of ComposeUtilsKt. ProvidedValues now comes from the runtime package. The preview's flag is reached through getMainState as a DialogState, no longer through getBooleanProvider as a BooleanProvider, and it is still set to false on error. TimeSetListener makes the same showToast and ProvidedValues switch, and DateSetListener the same showToast switch. I still need to check that PreviewViewModel really exposes getMainState, and that every remaining caller of the old ComposeUtilsKt, BooleanProvider and app.state.ProvidedValues is gone or migrated.

A test should pin the label output for a few cases. Adding 2 hours 45 minutes to 22:30 should wrap to 01:15. Subtracting across midnight should also wrap. Zero and empty offsets should leave the time untouched. "1.9" should shift by exactly one. Non-numeric input should take the error path, which clears the selection and sets the preview state to false. It is also worth asserting how single-digit hours and minutes are padded, so that the formatting stays identical to today's.